The StoreOdometerBody request payload annotates its fields with p9.b_2, an annotation whose meaning is unclear. I want its JSON keys declared with a standard, readable annotation that Gson honours, so the odometer-store request always sends the exact keys the backend expects.

StoreOdometerBody has six constructor properties: odometer_value, session_id, created_at, capture_method, cardNumber and expiryDate. Each carries @b_2 with a key string, imported from p9. Nothing in the file says what b_2 is or whether the JSON serializer reads it. The sibling bodies (RemoteSessionStartBody, SkipOdometerBody, RegisterBody, RefreshAuthBody, ResendOTPBody and CheckOdometerBody, which uses json.FieldName) are moving to com.google.gson.annotations.SerializedName. Doing the same here keeps all request bodies consistent. The key strings stay exactly as they are, so the wire format should not change. The hand-written Parcelable code is left alone.

I keep the annotations without a use-site target. SerializedName targets only fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. Adding @field: as SkipOdometerBody and CheckOdometerBody do would also work and would make that explicit. A test should serialize an instance with Gson and check all six keys, including the camelCase cardNumber and expiryDate. It should also check how a null session_id comes out, since by default Gson probably leaves null fields out.